The JSON-backed data buffer, and several classes that share its byte encoding, do not build cleanly. Byte fields go through encoder calls named `a_2.f` and `a_2.b`, whose meaning is unclear and which do not match the standard Base64 encoder in the BouncyCastle library we depend on. The buffer's exception declarations also disagree with what the JSON library really throws. The buffer should compile, store and read byte fields as standard Base64 text, and still print indented output where it can.

Right now `putBytes` turns bytes into a UTF-8 string through `a_2.f`, and `getBytes2` reads that string back through `a_2.b`. The comments describe this as an encode/decode pair. The same pair is used for login keys, profile pictures and the AES-GCM token, key and IV handling. I am swapping in `Base64.encode` and `Base64.decode` from the same package. That fits the round trip the comments describe, and it matches fields that are already named `base64Key`. Since the encoder is only renamed, the stored format should stay Base64 text. A test should check that `putBytes` followed by `getBytes2` gives back the same bytes, including an empty array.

The exception declarations need to follow the JSON library. Apart from the second one setting `indent`, both constructors only create an empty `JSONObject`, so they should not declare `JSONException`. `copy()` goes through the constructor that takes an existing object. `toStringMap` walks keys and reads values. Both of those can probably throw, so they have to declare it. I am not swallowing the exception in those two places, because a failed copy or a half-filled map would hide real errors. Callers such as the model classes already declare `throws Exception`, but I still need to check every other caller of `copy()` and `toStringMap`. I also need to check that the `DataBuffer` interface allows `copy()` to throw.

`toString()` is the one place where I catch the exception. The `toString(indent)` overload is probably declared to throw, and an override of `toString` cannot throw a checked exception. If indenting fails, I fall back to the compact form instead of returning null. A test should confirm that indented output is still produced when `indent > 0`, and that a buffer with no JSON object still returns null.